The code-login screen still depends on reactive types and calls with unclear short names (a timer/interval class, a subscription handle, one-letter operator methods) and an old location for the city picker helper. These should be the standard RxJava 3 API and the shared app utilities that the rest of the app is moving to. The privacy-policy link is also hard-coded to one fixed server address, so it ignores whichever server the app is set to use. The wanted outcome: behaviour stays the same, the code is readable, and the privacy page follows the configured server.

Right now the screen builds its delays and its countdown from `e_2` and keeps the subscription in a field typed `qa.c`. It chains calls named `N`, `w`, `K`, `h`, `G` and `F`, and the permission request result is consumed with `.G(...)` too. From the way they are used, `N(1, SECONDS)` acts as a one-shot delay that closes the captcha dialog, and `w(1, SECONDS).K(initialSeconds)` acts as a repeating tick capped at a count. `h(...)` takes the scheduler transformer from `RxLifecycleTransformers`. `G` subscribes with success and error handlers, and `F` subscribes with a single handler. The names are unclear, and nobody reading the file can see what they do.

The other activities in this move (volunteer registration, civilization detail) map the same calls the same way. The delay becomes `Observable.timer` and the tick becomes `Observable.interval`. The cap becomes `take`, the transformer goes through `compose`, both subscribe variants become `subscribe`, and the field becomes `io.reactivex.rxjava3.disposables.Disposable`. I'll follow that mapping exactly so the three screens agree. I won't move the countdown to a `CountDownTimer` or a Handler: that would change timing and lifecycle behaviour, and this should be a like-for-like swap. The `RxPermissions` call gets the same `subscribe` treatment. The `CityPickerUtils` import moves to `app.util`, where several other helpers in this file already come from.

Edge cases come from keeping semantics. `interval` emits its first tick after one second, and `take(initialSeconds)` limits the number of emissions. The existing comment says `onCountdownTick` decrements `countdownSeconds` before showing it, so the displayed sequence depends on that count and on `countdownSeconds` starting at 60. I won't touch either. The timer's error handler (`onTimerError`) and the permission error path (`onPermissionError`) must stay wired as the second argument. Without them, a failure would go to RxJava's global error handler. The verify-text button is still disabled before the countdown starts.

For the privacy policy, the fixed URL string stays as the default. I'll pass it through `network.ServerAddress.rewrite` so the host follows whatever server the build or user has set. I still need to check what `rewrite` does with the `#/textPage?...` fragment and query. The rest of the screen's web links probably need the same treatment later, but I'll keep this change to this one.

A test should check four things. First, the countdown emits exactly `initialSeconds` ticks, one second apart; a test scheduler can drive it. Second, the captcha dialog is dismissed after the one-second timer. Third, `countdownDisposable` holds a live `Disposable` that can be disposed. Fourth, the privacy URL handed to `WebInfoActivity` under `webinfo_url` is the rewritten form, with the menu id query kept.